In matter list items, recycled views show stale or wrong content. The car subscription time text can stay hidden even when a subscribe time exists. The delegate-receive "more detail" control appears when it shouldn't. Old images pile up in the images layout. Each bound item should reflect only its own data.

These are view-holder binding bugs in MatterTemplateTypeUtils. When a car subscribe time exists, the code sets the text on viewHolder.carTime and shows carTimeLayout, but it never makes carTime itself visible. If a recycled holder had carTime hidden earlier, probably elsewhere, the time stays invisible, so I explicitly set carTime to VISIBLE too. In the delegate-receive branch, the else path sets delegateReceiveMoreDetail to VISIBLE, the same as the branch that wires up its click listener. That looks like a copy slip. The else case should hide it with GONE.

In the images block, the null check on imagesLayout guards a call to matterFlowLayout.removeAllViews(). That repeats the clear on the line just above and never clears imagesLayout, so images from a previous binding stay there. I'll clear imagesLayout inside that guard. A test should rebind one holder with different entities and check each view's visibility and child count.